In the party picker of PlaceOrder, the click handler stores the two values it reads in variables named str and str2. Nothing in the names shows which is the display name and which is the id, so the code is easy to misread. The names should make that clear without changing behaviour.

Right now the item click reads the text of R.id.lblproid into str and the text of R.id.lblproname into str2. It then uses str2 as selected_pid and shows str on b3. The view ids are crossed over: lblproid holds the display name and lblproname holds the id. A reader who trusts the view ids would read this backwards. The generic names don't help, which invites mistakes, such as swapping the two values by accident.

I'll rename them to pickedParty and pickedPartyId. That ties each name to how the value is used, not to the misleading view ids. Renaming the layout ids instead would reach into shared layouts and adapters used by other screens, so I'm leaving those alone. The same cleanup is going into PlaceOrderForm, OutsStatus and StockStatus to keep things consistent. Nothing changes at runtime. A quick manual check should confirm that picking a party still puts the name on the button, sets the id in selected_pid, and shows the same toast as before.